The splash screen's network error dialog is fragile. After the app is killed and restored, the dialog may come back but pressing its cancel button does not close the new splash screen. If the initial load fails while the splash screen is in the background, the error is lost instead of appearing when the user returns. Both cases should leave the user able to exit cleanly.

Today the tests only cover a dialog raised while the splash activity is in the foreground and used against that same activity instance. I suspect the dialog's button listeners are tied to the activity that created it. After state is saved and a new SplashScreenActivity is built from that Bundle, the fragment manager restores the DialogFragment, but it probably still points at the dead activity, so the negative button does nothing useful. Likewise, when the background load fails after onStop, showing a DialogFragment after onSaveInstanceState probably throws or gets dropped. The dialog should look up its host activity when it is clicked rather than hold a reference to it, and a failure that arrives while stopped should be deferred until the screen resumes. The Twitter login dialog likely has the same flaw across recreate(), so it needs the same look.

The tests should pin both paths. One saves state through Instrumentation, rebuilds the activity with setup(state), clicks the negative button on the restored dialog, and checks that the restored activity isFinishing. The other pauses the AsyncTask executor, pauses and stops the controller, lets the load fail and settle, then restarts and resumes. It expects the network error dialog to be present and to finish the activity.